Two bugs in the single text input field used in list rows. Tapping the right-hand delete icon is detected unreliably: depending on where the field sits on screen, taps on the icon are missed or taps on the text are treated as delete. Also, when a row is rebound, setting its initial text can be handled with the previous row's position and listener. Both should act only on the current item.

The touch listener on `singleEditText` checks `event.rawX`, which is in screen coordinates, against `singleEditText.right` minus the width of `compoundDrawables[2]`. But `right` is relative to the parent. The two only agree when the parent's left edge is at screen x = 0, so any padding, margin or nesting offset shifts the hit zone. I'll compare `event.x`, which is local to the view, with `singleEditText.width` minus the drawable width. Both values are then in the view's own coordinates and the check holds wherever the field is placed. A test should place the field at a non-zero offset and check that an ACTION_UP inside the drawable's width from the right edge calls `onDeleteItem`, and that a tap just left of that zone does not.

In the bind method, `valuesToGlobalVariables` runs after `setText` and `setCorrectTextColorBasedOnEditTextStatus`. In a recycled row, a text watcher from an earlier bind may still be attached, so `setText` would probably report the change with the old adapter position and listener. The colour update may also read stale stored values. Storing the listener, position and tag first means every side effect of setting the text sees the current item. `initTextWatcherListener` still runs last, and whether it removes an earlier watcher still needs a look.